Several composable and action classes read shared static values into local variables that nothing ever uses, such as a settings state, a layout arrangement, a locale and an icon fill type. These dead reads clutter already dense UI code, raise unused-variable warnings and suggest dependencies that do not exist. They should go, with the screens behaving exactly as before.

In this content lambda, the `else` branch assigns `PayrollStore.settingsState` to `settingsState` and then calls `PayrollStore.findEmployee`, never touching the state. The scroll section stores `q.j_2.a` in `arrangement`, but the chip gap comes from the separate `spacing` value. `DateFormatter.locale` is read into `locale` just before `DateFormatter.format` builds `monthTitle`. The icon builder reads `e0.A.a` into `fillType`, yet the `Y.Q_2` fill and the path never use it. None of these locals is passed anywhere, so I want to delete the statements outright rather than wire them in somewhere. The same pattern appears in the delete, export, setup, chat, shop and payslip classes, so I am cleaning those at the same time and dropping imports such as `ULocale`, `List` and `StateHolder` that become unused.

The only behavioural risk is that a static field read can force class initialization. `PayrollStore` and `DateFormatter` are used again right after their dead reads, so nothing changes there. Whether `q.j_2` or `e0.A` has initializers with side effects still needs a look, though that is probably not the case. A UI test should confirm that the month title, the chip spacing and the table icon render as they did before.